Inside the in-app web view, https links are handed off to an outside app as if they were foreign schemes, instead of being handled in the app like http links. Links with schemes that no installed app can open crash the app. Both kinds of link should behave sensibly.

In shouldOverrideUrlLoading, InnerViewWebClient first checks for the case that sends the user to LoginActivity. Next it treats a URL starting with "http://" as an in-app page: it returns true when activity.isOffline() and otherwise probably keeps the load inside the WebView. Everything else falls through to an ACTION_VIEW intent for other apps. Because only "http://" is tested, every https page leaves the app. I'll widen that condition to also accept "https://", so secure pages follow the same path, offline check included.

The fallback branch calls startActivity with no guard. For a scheme no installed app handles, that throws ActivityNotFoundException and crashes. I'll catch that exception, log the URL, and keep returning true so the WebView doesn't try to load a scheme it can't handle. Catching only that exception is narrower than a blanket catch. I still need to check that Log is imported. Tests should cover an https link staying in-app, an https link while offline being swallowed, and an unhandled scheme no longer crashing.